Cover URLs in the music-sheet adapter are built through a set of small string helpers whose signatures are unclear: isBlank and startsWith take extra arguments nobody can explain, and a template call does the joining. This makes the relative-cover rule hard to read and check. Express that rule with ordinary Java and Kotlin string operations, across the other adapters too, without changing which URLs get rewritten.

Right now BelraZoAdapter rewrites squareCover only when it is non-null, StringChecks.isBlank(squareCover, "<this>", "m", "th", squareCover) is false, and StringExtensions.startsWith(squareCover, "http", false, 2) is false. In that case it calls StringTemplates.concat with mediaBase() + "img/", the path, "?th=" and "m". What the extra arguments do is unclear. The false flag reads as "don't ignore case", and the trailing 2 has no visible meaning. Each call site has to be trusted rather than read. The other adapters use the same rule with an emptiness check in place of isBlank, and some of the same helpers, sometimes through joinParts or buildUrl instead of concat, so the fix is much the same everywhere.

I'll call kotlin.text.StringsKt.isBlank directly, use String.startsWith("http"), and build the URL with plain concatenation. The String.startsWith call is case-sensitive, matching the false flag. I'm keeping isBlank rather than switching to isEmpty as the sibling adapters do, so a whitespace-only cover still passes through unrewritten here. Once no adapter imports StringChecks, StringTemplates or StringExtensions, those classes are probably dead, but I still need to check for any other callers. A test should cover four cases. A relative path becomes base + "img/" + path + "?th=m". Values starting with "http" or "https" stay unchanged. Blank strings and null pass through untouched.